The click listener for dress-up rows reaches into the adapter through getter and setter methods for the selected position and the select callback. It should use the adapter's fields directly, because those accessors are being dropped from the adapter, and the selection behaviour must stay exactly as it is.

In the dress-up branch of the click handler, AdapterClickListener reads the previous selection through getSelectedPosition(), stores the clicked position through setSelectedPosition(), and fetches the CallbackDispatcher through getSelectCallback(). The adapter is changing so that selectedPosition and selectCallback become directly reachable fields instead of being wrapped by accessors, so this class has to read and write them in place. I am only swapping the access path. The order stays the same: the new selection is written before both rows are notified, so each row rebinds against the new value, and clicking the already-selected row still notifies it twice.

Other code that called these accessors probably needs the same edit, and the fields need package or public visibility for this to compile. A test should click a row and check three things: both the previous and the clicked positions get notified, selectedPosition ends up at the clicked index, and the callback receives that index and the item. It should also cover a null callback.